The home dashboard and web tab tests lean on helpers kept privately in other test classes: tapping and checking which screen opened come from the login tests, the text reader is a private copy, and looper idling goes through ShadowLooper directly. Every test class ends up with its own slightly different version of each. Separately, the check that the inspection tile hides without authority can fail at random, because the home screen gets two backend replies in no fixed order. I want these tests to use one shared set of test helpers and to pass reliably whichever reply arrives first.

Right now HomeAndWebTabsTest has its own private text(View, int). It imports tap and assertOpens statically from StartAndLoginTest. The banner loop calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) directly. StartAndLoginTest's tap clicks and then idles the main looper once. FuelReportsTest has its own copies of picking and toast handling. Each class grows its own variant, and borrowing from a sibling test class ties unrelated tests together. AppTestBase is where these belong. Every test already extends it, and it already owns waitUntil. There they can be written once: idle(millis) over idleFor, tap that idles before and after the click, tapOpens, assertOpens, open and the text readers.

The tap helper matters most. ButterKnife's DebouncingOnClickListener lets only one tap through per frame. The old tap idled only after the click, so whether a following tap got through depended on what ran in between. Idling with zero first, then clicking, then idling again makes each tap behave like a separate user tap. In the tiles test, tap plus getNextStartedActivity collapses into tapOpens(main, tiles[i]). The Thread.sleep(510) stays, because the app itself treats taps closer than 500 ms as one, and that is separate from ButterKnife's per-frame rule. tapOpens returns null when nothing started. assertOpens then fails on the null intent, which is still a failure at the right place.

The flaky test is checkTileIsHiddenWithoutAuthority. It waits only until layout_examination becomes INVISIBLE and then asserts stv_car_total is "3". The visibility comes from one reply and the count from another, so the count may still be unset when the wait ends. I'll wait for both: the tile invisible and the total non-empty. The text is probably empty before its reply lands. Then I assert the value outside the wait. I could put the equality itself inside waitUntil, but a wrong count would then show up only as a ten-second timeout. Waiting for "some value" and then asserting it gives a clear mismatch message.

The banner loop keeps its shape: up to 300 rounds of idling 50 ms and sleeping 10 ms until the second image has a drawable. Only the idling call changes, to idle(50), which advances the main looper by the same 50 ms. homeShowsTheCountsOfTheBackend reads the refresh time in its wait through text(main, ...) instead of going through the decor view by hand. The imports of ViewGroup, ShadowLooper, TimeUnit and the StartAndLoginTest statics go away.

The other test classes have to move too. StartAndLoginTest loses its tap and toastText. FuelReportsTest switches to open, text and the shared Ui picking helpers. Any remaining caller of the removed statics still needs checking so nothing is left half-migrated. The tests themselves pin the behaviour: the tile test must pass whichever reply comes first, and the tiles test must open each screen in turn with the debounce respected.